The option screener's "save filter condition" step no longer fits the filter condition's accessors: period, leverage level and vitality are probably int-valued now, but the save path still formats them as shorts. Saving a screen must build and keep the full values.

When saving, PbQQSaiXuanActivity joins the contract ID, market ID, contract name, filter period, ZDF, leverage level and vitality into one string separated by "|". Period, level and vitality go through Short.toString. The accessors getFilterPeriod, getLeverId and getVitality have most likely been widened to int. Java will not narrow an int to a short on its own, so those calls no longer compile, and a cast back to short would quietly wrap any value above the short range.

I'll format those three with Integer.toString. That also accepts a short through widening, so it is right whichever type the getters end up with. Market ID and ZDF stay as they are. For values that fit in a short the text does not change, so strings saved earlier still read the same. The code that reads this string back probably parses these fields, and it still needs a look: a short parser there would throw on larger values. A test should save and reload a condition with a period, level and vitality above the short range and check that all three come back unchanged.